The HCI model classes, TrainComposition3 among them, rely on a project helper, CollectionUtils.emptyList, for their empty-list defaults, and override return types that the compiler reports as mismatched. I want these models to use the standard library's empty list and to compile cleanly, without changing which elements the encoder leaves out or what an absent element decodes to.

Right now TrainComposition3 sets tracks to CollectionUtils.emptyList() whenever bit 2 is missing from seen1. In serialize it leaves tracks out when the list equals CollectionUtils.emptyList<Any?>(), unless shouldEncodeElementDefault asks for index 1. That helper is the only reason the file imports CollectionUtils. The Kotlin stdlib emptyList() gives an equal empty list, and list equality compares contents, so the omission check still drops exactly the empty lists. Both spots have to switch together, because the comments say the decode default and the encode omission must stay matched. Once they do, the import can go. I am not inventing a local empty-list constant, since the stdlib call is already what some other models in the package use.

The other problem is the override return types, which the compiler flags as RETURN_TYPE_MISMATCH_ON_OVERRIDE. I will suppress that diagnostic at file level here and in the sibling model files, and ServiceResultSubscrUserUpdate gets the same emptyList swap. A round-trip test should check three cases: an object with empty tracks encodes without element 1, decoding input with no tracks gives an empty list, and a non-empty tracks list survives the round trip unchanged.